Notifications from the app no longer appear on devices running Android 8.0 or newer. Both the error-style notification and the regular message notification are built and posted as before, but the system silently drops them, so users miss alerts they rely on. On those Android versions a notification has to be posted on a registered channel. The app should post its notifications on a channel named after the app with default importance, so they show up again on current devices while keeping the same title, text, icon and tap behaviour.

Both places in MyNotification that build a notification use the single-argument Notification.Builder constructor with only MyAppCore.getContext(). They set the title to MyAppCore.getAppName(), the text, the small icon and a PendingIntent that already carries FLAG_IMMUTABLE, then post it. Since Android 8.0 a notification without a channel that has been created is not shown, and that is why nothing appears. The builder needs a channel id, and a matching NotificationChannel has to be created through the NotificationManager first.

I'll add one constant channel id in the class and pass it to the two-argument builder constructor in both places. Right before each builder I call createNotificationChannel on MyAppCore.notificationManager, with the app name as the channel's visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing apart from updating its name, so calling it every time is harmless and keeps each path independent. I prefer that to adding an init hook at startup, which I'd then have to be sure runs before any notification, including the error path. I still need to check that MyAppCore.notificationManager is initialised before either method can run. These APIs need API level 26, so I also have to check the project's minSdk. If it is lower, the calls need a version guard, or the minimum has to be raised in the build config. Once posted on a channel, the user controls its importance, so later changes to sound or priority on the builder may not apply to an existing channel.

A test on an API 26+ device or emulator should confirm that both notification paths post a notification that shows up, with the same channel id. It should also confirm that only one channel, named after the app, appears in the app's notification settings after repeated calls.